Event codes sent through EventBus are bare numbers like 11, 2, 4 and 6, repeated in the senders and the subscribers. Nothing ties a sender to its listener, so a typo silently breaks a refresh. The codes should read as named meanings, shared by both sides.

In this activity, a true payment result posts Msg(11, questionId) through a fully qualified org.greenrobot.eventbus.EventBus call. It then opens ConsultSuccessActivity. The same 11 appears in EvaluateActivity and ConsultDetailActivity as senders, and as the `when` branch in MyConsultActivity and the check in ConsultDetailActivity.handleMsgOnMain. Codes 2, 4 and 6 are handled the same way elsewhere. The meaning of each number lives only in comments.

I'd rather give each code a named constant on Msg itself than keep a separate constants file. That way every sender and receiver refers to Msg.MSG_CONSULT_STATE_CHANGE, MSG_UPDATE_PATIENT, MSG_ISSUE_DELETE_POSTS and MSG_UPDATE_PATIENT_NUM, all in one place. The values must stay identical to the old numbers, because any sender I miss would otherwise stop matching. I also import EventBus here so the call reads like the others. A quick check that each Msg posting still triggers the matching handler, especially the questionId refresh in ConsultDetailActivity, would pin this down.